The saved-games section of the settings dialog does nothing useful. Its two spinners write to a file-type flag and a slot-limit value that the autosave code never reads. So a player who turns autosave off still gets autosaves, and a player who picks how cloud/local conflicts are settled is still asked every time. The two spinners should control whether autosave runs and what happens when the cloud save and the local game conflict. Both choices should persist across restarts, and the conflict choice should only be offered while autosave is on.

Right now the settings fragment initialises the first spinner from `slotsEnabled` and the second from `slotLimit`. On selection it writes back to those same fields. `updateButtonVisibility` shows the second row only when the user is signed in and `slotsEnabled` is true. Nothing else appears to consume those two fields. `AutosaveManager` already has a `conflictPolicy` field that decides what happens when a conflict is found on showing the saved-games screen: 1 loads the cloud save, anything else keeps the local game. So the dialog drives dead state while the real knob has no UI.

The straightforward fix is to repoint the spinners rather than add new views. `spinner_file_type` becomes the autosave on/off switch, with position 0 meaning enabled. `spinner_saved_limit` selects `conflictPolicy` directly by position. I keep the existing view ids because the layout and the new test reference them, even though the names no longer describe the settings; renaming ids would touch the layout for no behavioural gain. `slotsEnabled` and `slotLimit` get dropped from the manager, and the first spinner uses the existing `autosaveEnabled` field in their place.

Keeping the visibility rule for the second row still makes sense. A conflict policy only matters when autosaves exist, so the row should hide when autosave is off. Changing the first spinner must re-run `updateButtonVisibility` as before, and the class doc and comment need updating to match. The spinner's position order has to line up with the `conflictPolicy` values, so position 1 must mean load the cloud save. The string arrays in the layout probably need relabelling, and I should check them. Persistence of `autosaveEnabled` and `conflictPolicy` across restarts, and whether the save path honours `autosaveEnabled`, are still to confirm in the manager.

The test should drive the real spinners through the options screen. Setting the conflict spinner to 1 and then triggering a foreign write plus `showSavedGamesUi` should load the cloud game with no dialog. Turning autosave off, restarting the host and reopening options should show both spinners still at position 1. Starting a new game and pausing should leave the cloud autosave bytes unchanged.